The company-match popup in BecomeMemberActivity is driven through cryptic one-letter calls (w, e, G) that say nothing about what they do. The popup code should read as "is it showing / dismiss / show under this field", so the checkout and member forms stay understandable and maintainable.

Right now BecomeMemberActivity handles invoiceMatchPopup in three places. onBodySelected checks w() and then calls e() to close the popup before filling editCompany. The text watcher calls e() when the company is cleared. The delayed runnable creates the popup if it is missing and calls G(editCompany) to anchor it under the field. The behaviour is fine, but nobody can tell from these names that they mean isShowing, dismiss and showPopupWindow. InvoiceMatchPopup is moving onto razerdp's BasePopupWindow, so its override becomes showPopupWindow(View). After that, the single-letter methods are probably gone, and every caller has to switch to the descriptive names or it won't compile.

I'm keeping each call site's logic exactly as it is: same null checks, same 200 ms delay, same requestFocus afterwards. Only the method names change. EditConfereeActivity, ActOrderActivity, InvoiceInfoActivity and CompleteDemandUserInfoActivity have the same pattern and need the same rename. A test should check three things: picking a body dismisses a visible popup, clearing the text dismisses it, and the popup shows anchored to editCompany.